The screen and widget drawing code is full of "* 1" multipliers on sizes, clip rectangles, bitmap dimensions, text sizes and line spacing. They do nothing except make readers wonder whether some scale factor is in play. I want them gone across the screen, widget, text widget and game bitmap code, with the rendering output left exactly as it is now.

In Screen, the buffer bitmap is created at size.x * 1 by size.y * 1. The widget clip rect in the slot setup is built from left, top, right and bottom each times 1. The bitmap-resize target and the background fill rectangle use the same form. Widget's bounds and its resize target follow the same pattern. TextWidget multiplies text sizes, the loop variable k and lineSpacing by 1. MinesGame multiplies the combined width and height by 1. Every one of these is an identity operation. Multiplying an int by the int literal 1 changes neither its value nor its type. In TextWidget the operands go to setTextSize or into float arithmetic, so the results stay the same there too.

I could pull out a named scale constant instead, but nothing here scales, so that would only add a layer of indirection. Dropping the factor is the plainest fix. I'll leave MinesGame's matrix.postScale(1, 1) alone because it is a separate call and not one of these multipliers. To verify, rendered buffers and widget clip rects should keep the same dimensions as before, and text layout positions should come out unchanged.